Parts of the game canvas code are hard to follow. Several comments in the story and shop logic name a flag array that the code does not read. Text is drawn with a bare anchor number instead of the named alignment constants. Many helpers use throwaway names such as `_i`, `_x`, `_d`, `value` and `left`. Please clean this up so comments match the code and names say what they hold. Behaviour and on-screen output must stay exactly the same, because this is only meant to make the code easier to maintain.

Today the comments in updateStory and updateShop describe conditions in terms of flags2[1], flags2[4] and flags2[6]. The code beside them tests keyHistory[1], and updateShop probably reads keyHistory in the same way, so a reader following a comment looks for an array the code does not use there. The header comment of updateStory says the nth intro index selects a row of storyDialogues and bossDefeated. I believe the array actually indexed there is bonusClaimed, but I still need to check that in the branch bodies before I reword it. None of these fixes touch logic. Each one only makes the comment name what the code reads.

Several drawString calls pass the literal 20 as the anchor. In MIDP that is Graphics.TOP (16) plus Graphics.LEFT (4), and one comment sentence exists only to explain this. I will write Graphics.TOP | Graphics.LEFT at the pause label, the sound prompt and the two bottom labels, and drop the explaining sentence. The value is still 20, so rendering cannot change. The drawImage calls with anchor 0 I will leave alone, because 0 is a different anchor and this task is not about them. The centring expression 240 - width >> 1 also stays, with its comment about precedence.

The rest is renaming locals and parameters. In centerX and alignedX, `left` is really the resting x that the element settles on at step 6, so I will call it restX. `_d` is the wobble offset and becomes offset, and `_x` becomes x. In drawStory the parameter `value` is the per-call scroll amount, so scrollStep reads better, and its doc comment has to say scrollStep too. In selectSingle, selectedIndex becomes index, and its doc comment has to use the new name. The loop counters `_i` become `i` in selectSingle, the upgrade panel loop and every unlock block. I could pull those repeated unlock loops into one helper, since apart from the score range and flag index the blocks differ only in the loop bound and the owned slots. That would change structure, though, and widen the review, so I will only rename here.

For edge cases, renaming cannot change semantics as long as no new name shadows a field. I need to check that the class has no field called i, x, offset, restX, index or scrollStep used inside these methods. A local `x` would hide a field `x` and quietly change what the method reads. The `right` parameter of alignedX keeps its name. Its division by spacing can still throw when spacing is 0, and the doc comment states that, so I leave the comment as it is. The selectSingle comment about out-of-range indexes still holds, because the method still clears every flag before the out-of-range write fails.

Nothing outside this class should need to change. All the renamed parameters belong to private methods, and the constants come from the standard Graphics class. Callers pass arguments by position, so they are unaffected. I will still confirm that the file compiles with no unresolved names left over from the loop rewrites.

A test should fix behaviour rather than the new names. centerX with width 80 should give the offsets the comment lists, 20, 10, 6, 5 and 4, on alternating sides, and restX at step 6. selectSingle should leave exactly one flag set, and leave all flags false before throwing for a bad index. A screenshot comparison of the pause and sound screens should match what was drawn before. Each unlock threshold should still mark the same availableA and armorRevealed slots.